The parser classes name their raw response argument `str`, and some use throwaway locals like `str2`. These names don't say what the value holds, which makes the parsers harder to read. Each parameter and local should say what it is, with parsing behaviour left exactly as it is.

In `TravelBizDetailParser.parse`, the incoming response is called `str`. That one string is fed to `new JSONObject` and also handed to `super.parseDetail` before the model's own fields are set. Renaming it to `json` tells the reader the argument is the raw JSON text, and it matches the name I'm giving the same parameter in most sibling parsers, such as `WeddingCarFilterParser` and `TravelListParser2`. `ItemResultParser` already has a local called `json` for its `JSONObject`, so I'll name its parameter `response` to avoid a clash. In `WeddingFilterParser2`, the redundant `jsonStr` alias goes, and `str2` becomes `price`.

This is a pure rename. Every use inside the method has to follow the new name, including the `parseDetail` call. A missed one would fail to compile rather than change behaviour silently. Java overrides match on parameter type, not name, so `CouponDetailParser` and its callers don't need to change. The existing parsing tests should pass unchanged. If there's no coverage, a simple check is enough: feed one response with a "data" key and one without, and confirm the resulting model is the same as before.